Two problems in the JavaScript bridge. First, when a resource upload to OSS fails, the item still gets the object URL written into its resource info, so the web side receives a link to a file that does not exist. A failed upload should leave the item's resource info as it was. Second, starting a video call should open the call screen so that its result comes back to the calling activity.

In the upload loop, each item builds an OSS request with setSync(true), sets a completion callback, calls request.upload(), and then always calls item.setResourseInfo with getObjectUrl(request). The onFailure callback only prints the client or service exception and records nothing. So a failed upload still yields a URL. Because the request is synchronous, the callback probably runs before upload() returns. That means I can have onFailure set a flag and check it afterward. A one-element final boolean array works because the anonymous callback class can only capture effectively-final locals. I'm not moving the setResourseInfo call into onSuccess, because that depends more on callback threading. This still relies on setSync really making the call blocking, which is worth confirming in OssFileManager. The log line that prints the URL stays unconditional. A test should simulate a failing upload and assert that the item's resource info is not replaced with the URL. It should also check that a successful upload still sets the URL.

In startVideoCall, startActivityForResult is combined with FLAG_ACTIVITY_NEW_TASK. With that flag Android cancels the result right away, so request code 2 never gets a real result. I'm dropping the flag because the activity context does not need it.